When the database engine reports an error, the session object that holds it cannot be passed to the code that processes pending engine operations. Its error details are also not readable: the error code, national message code, database, server, user, provider and the call context's version. The session should join that processing, expose these details, and be releasable the same way, so engine errors can be reported and cleaned up consistently.

Today HFSession implements SessionInfo and Cloneable. Its two constructors fill private fields: index (set to 0), name, source, title, alias, format, length and context. Apart from a few getters such as getAlias, nothing reads them. The engine's pending-operation handling is built around HFPendingOp, so a session carrying an error cannot travel through it. I'll make HFSession extend HFPendingOp and have both constructors start with super(id, name). I prefer this to a separate adapter class because the error data already sits in these private fields and a wrapper would have to copy it all. Both constructors still reset this.name to "" after the super call, with only this.index = 0 in between, so I need to check whether HFPendingOp keeps its own copy of the name or relies on this field. Code that holds the object as a SessionInfo needs a look too, since that interface goes away.

The new accessors map onto the existing fields. getStatus and compute() both return index, so an unset status reads as 0. The national code comes from length. Database, server, user and provider come from source, title, alias and format, and the version comes from context. release() delegates to clear(), so I must confirm that clear() exists and is safe to call twice. A test should build an instance with each constructor and check every accessor against the right argument. It should also check that compute() equals getStatus(), that release() empties the object, and that clone still behaves as before.